Several small faults on the main screen need fixing together. Price requests are throttled against the wrong moment, so they are sent too often or not at all. The "subscribed" flags for the normal and high sync topics get saved under the wrong topic number. The support mail menu item does not open a mail app with the address filled in. Clock times show "9:5" instead of "9:05". On the cloud price tab, one alert whose symbol has no rate stops every row below it from refreshing. A refresh timer can keep running after the screen is closed.

The price request throttle in the request path compares the current time against firstUseTime, which is set by requestIndiAlarms and has nothing to do with price requests. Inside the branch, the call to System.currentTimeMillis() throws its result away, so nothing ever records when a price request went out. The 30-second window therefore depends on when indicator alarms were first requested, not on the last price request. I store the send time in lastPriceTime when the request is made and compare against that. The forceLoad and lastPriceRequestType conditions stay as they are, so a tab change or a forced load still goes through at once.

The topic subscribe and unsubscribe callbacks write "subscribe_normal" or "subscribe_high" plus fetchAttemptCount, read when the callback runs, while the topic itself is built from subNum. If that counter is not equal to subNum, or changes before the task completes, the saved flag points at the wrong topic. The retry-on-failure logic then checks the wrong key and may never retry, or retry forever. subNum is already captured for the topic name, so I key the flags on subNum in all three callbacks and update the comment.

The mail item builds an ACTION_SEND intent, sets mailto data and then calls setType("text/plain"). In Android, setType clears data set before it, so the mailto URI is lost and the chooser offers any text-sharing app. I switch to ACTION_SENDTO with the mailto data and drop the type. That limits the targets to mail apps and keeps the EXTRA_EMAIL address and the subject.

The minute in the row time labels is printed as a raw long, so single-digit minutes lose their leading zero. There are three places in the adapter code that do this, and I pad all three the same way with a "0" when pMN is below 10. While in that loop I see that when a symbol is in neither spotRates nor binanceRates, the else branch does return. That ends the whole refresh pass, so every cloud row after such a symbol keeps a stale price. Because rows are sorted, one exotic pair near the top blocks all the others. It should be continue, so that only that row is skipped. The catch block already treats a failing row as "reset and move on", and continue matches that.

For the timer, onResume can be reached directly while the activity is paused, for instance from the delayed resume that follows the first key arriving. That starts refreshTimer, and onPause has already run, so nothing stops it before destroy. Cancelling refreshTimer with a null check at the top of onDestroy covers this without changing the pause path. The existing null check on billingManager stays.

Tests should cover these cases. A cloud alert on a symbol with no rate, sorted above one that has a rate, must leave the lower row showing its price. A screen that receives the key while paused and is then stopped and destroyed must not flip AppState.isForeground back on through a lingering timer. It is also worth checking a time with minutes below ten, and that the subscribe flag is saved under subNum.